Two camera control paths misbehave. Parsing a reply that has trailing carriage returns, newlines or spaces keeps stray characters at the end of the value, or fails and returns an empty string. The image-effect (IQE) set command builds a malformed frame when the id or style is 10 or more. Both should produce correct values and fixed-length commands.

In the reply parser, `result` is trimmed and stripped of "\r" and "\n", but the end index of the `substring(7, ...)` slice still comes from `result.length`, the raw string. Each stripped character moves the end index past where it should be. The slice then either keeps one or both of the two trailing characters the comment says to drop, or runs past the end and throws, so the catch returns "". I need to hold the cleaned string in a local and use its own length for the end index. The short-reply behaviour stays as the comment describes: the slice throws and the catch returns "".

For the IQE command, the comment says length C is 12, one character each for id and style. Plain string interpolation writes decimal, so an id or style of 10 becomes two characters and shifts every field after it. Formatting each with "%X" keeps values 0 to 15 to a single hex digit, which matches the other fields, already hex through `ByteConverter.toHex`. Values above 15 would still produce two characters, so the allowed ranges for id and style probably need a look. Tests should cover a reply ending in "\r\n" and an IQE frame with id or style between 10 and 15.